The About screen's data binding class refers to its five observed values (app version, build number, commit hash, device info and permissions) through a type named `androidx.lifecycle.h0_2`. That name is unclear and does not read as a normal lifecycle type, so the class is hard to follow and may not line up with the LiveData objects the screen actually observes. The binding should refer to these values as standard mutable LiveData, so it reads clearly, builds against the normal lifecycle library and keeps refreshing the screen when any of those values change.

Right now `onFieldChange` dispatches local field ids 0 through 4 to `onAppVersionChanged`, `onBuildNumberChanged`, `onCommitHashChanged`, `onDeviceInfoChanged` and `onPermissionsChanged`. It casts the incoming object to `androidx.lifecycle.h0_2` before each call, and each handler takes that same type. Inside every handler only fieldId 0 leads into a synchronized block that marks the binding dirty. Any other fieldId returns false, and an unknown local id also falls through to false. The handlers never touch the parameter's type beyond receiving it, so the odd type name only matters in the casts and the signatures.

The problem is the type name itself. It is unclear what `h0_2` is meant to be, and the handlers are plainly LiveData observers. I intend to replace it everywhere in this class with `androidx.lifecycle.MutableLiveData`, in both the five casts and the five parameter types. I'm choosing `MutableLiveData` over the plain `LiveData` that some neighbouring bindings use for certain fields, because these five slots probably correspond to fields the view model exposes as mutable. The narrower type keeps the signatures honest about that. Plain `LiveData` would be more forgiving, but it would hide the declared type. I'll still confirm the view model's getters for these five values really return `MutableLiveData`. If any of them hands back a read-only `LiveData`, the cast in `onFieldChange` would throw at runtime instead of failing to compile, so that getter needs a look.

Nothing about the dirty-flag logic, the synchronized blocks or the fieldId checks should change. This is purely a type correction. The same `h0_2` reference turns up in other binding classes for the shift-drop, switch, chevron, shift-swap and employment-roles screens, and those need the same replacement. Where one of those classes calls a method on the value, the call should use the standard `setValue`. I'll also search the project for any remaining `h0_2` uses so nothing is left half-converted.

A test should bind the About layout to a view model and post a new value to each of the five LiveData fields in turn. Each post should mark the binding dirty and lead to a rebind that shows the new text. It should also pin down that a non-zero fieldId returns false from each handler, and that a local field id outside 0 to 4 returns false from `onFieldChange`.